When the MIUI 9 call-screen theme is chosen, the text colour preference is saved as a bare -1. That reads like an "unset" marker rather than a colour, which invites misreading or a wrong "fix". The saved value should plainly say it means white, with the theme behaving exactly as before.

In the MIUI 9 branch of Call_Screen, the code stores the message, video and notes image resources, then writes -1 under textview_color_code_pref. The comment says MIUI 9 passes -1 and MIUI 10 passes Color.BLACK. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the stored colour is already correct. The trouble is only that the literal looks like a sentinel next to a named colour in the sibling case. I will write Color.WHITE instead and reword the comment so both themes are described by named colours. This is the same clean-up as renaming the misleading seconds parameter to milliseconds in Schedule.

The stored integer stays the same, so anything reading the preference sees no change. Any reader that treats -1 specially as "no colour" would also behave as before, but such checks probably deserve a look now that the intent is spelled out. Color is probably already imported, since the MIUI 10 branch uses Color.BLACK. I still need to confirm that, or the file will not compile. A test should pin down that choosing MIUI 9 stores exactly Color.WHITE (-1) under textview_color_code_pref, and that MIUI 10 still stores Color.BLACK.